When a push message carries a scheme_id, the scheme should be prepared through the scheme router before the notification is posted. The suspend step that builds the notification runs outside PushNotificationService, though, and cannot reach the service's scheme repository.

PushNotificationService gets its collaborators from Koin through lazy delegates in SYNCHRONIZED mode, so concurrent callbacks still make a single lookup each. channelManager is already public, but schemeRepository, a RequestRouter, is private. The suspend runner's message-handling branch holds the service as a captured value. It needs to call service.schemeRepository.executeTransaction(schemeId), then use service.channelManager for the pending intent and for showNotification(2, …). Because the property is private, that call from another class cannot compile.

I could add a forwarding method on the service or inject the router into the runner separately. Dropping the private modifier matches how channelManager is already exposed and keeps the single lazy, synchronized lookup. This matters because the first access may now come from a coroutine rather than a service callback. coroutineScope and tokenRepository stay private. A test should check two things. A message with a scheme_id calls executeTransaction with that id before notification 2 is shown. A message without a scheme_id returns early, so it never touches the router and posts nothing.